The drawer menu item view calls third-party library methods through short, unclear names: AutofitHelper.a, picasso.a(id).c().a, and ContextCompat.c. These don't match the libraries' public APIs, so the code is hard to read and may not build against them. It should use the real, readable library calls.

Today the view sets up text autofitting with AutofitHelper.a(mText) after ButterKnife binds the ids. It loads the icon with picasso.a(id).c().a(mIcon). It resolves a color resource with ContextCompat.c(getContext(), id). From how they are used, these calls probably mean create, load/noFade/into and getColor, but the names themselves are unclear. The same ContextCompat.c pattern appears in several other views. Some of those views also use DrawerLayout, Timber, and ContextCompat.a for drawables, so this is a project-wide rename and not a local fix.

The fix is to swap each call for its public name while keeping behavior identical. That means AutofitHelper.create, picasso.load(id).noFade().into(mIcon), and ContextCompat.getColor. I keep the signatures and call order unchanged, and add no wrappers or helpers. Whatever the build resolves against still needs a look to confirm these methods exist with the same arguments. A test should check that setIcon loads the drawable without a fade and that setTextColor applies the resolved color.